The orders/quotes history screen misbehaves in several ways. The previously selected tab is often not restored, because the restore runs before the tabs are built asynchronously. The advanced filter sometimes opens for the wrong type, because it assumes the first tab is Orders, which depends on the tab order. Applying a filter rebuilds the tabs without first fetching orders for the chosen rep and date. After the view is destroyed, the async setup can still touch a dead binding and leave the loading dialog open. The screen should restore the tab reliably, pick the right filter type, load matching data, and shut down cleanly.

Right now onViewCreated calls setViewPager and then immediately calls setCurrentItem with AppDelegate.ordersCurrentPagerPosition. setViewPager builds the adapter inside a MainScope().launch block, so the restore usually runs before any adapter exists and has no effect. The fix is to move the restore to the end of the launched block, after the adapter is set and setupWithViewPager has run. The negative-position guard stays as it is.

The adapter is built with parentFragmentManager. Page fragments owned by the parent manager outlive this fragment's view and can clash when the pager is rebuilt, for example after a filter change. The pages belong to this fragment, so childFragmentManager is the right owner. The advanced-filter action decides between OrderType.order and OrderType.quote from currentItem == 0. That breaks when the tab order changes, since the adapter's order depends on prospect/opportunity conditions. I could mirror that ordering logic in the click handler. It is simpler and sturdier to read the current page title and compare it with getString(R.string.Orders), so the check follows whatever the adapter actually shows.

Applying a filter only stores sinceDate and rep and rebuilds the pager, so the pages would filter whatever data happens to be cached locally. I want to fetch orders for that rep and date first through SyncOnDemandControllerOrders.get(rep?.GUID, sinceDate?.dateToString()), and rebuild in its callback. I still need to check whether that callback comes back on the main thread. Because the rebuild can now arrive late, setViewPager has to bail out when _binding is null, both on entry and inside the coroutine, since the view may be gone by the time either runs. onDestroyView should also dismiss and null out loadingDialog, and clear viewPager if it points at the binding's pager, so nothing keeps the old view alive. clearFilter probably deserves the same review.

For tests: rotate or return to the screen with a stored position and check that that tab is selected. With the tabs reordered, open the advanced filter on the Orders tab and check it gets OrderType.order. Apply a filter and then leave the screen before the sync finishes; nothing should crash and no dialog should remain.